The doubt-send collector on the course lesson screen still writes to the old lesson state through `updateState` and an `isAskingDoubt` flag. The rest of the lesson view model has moved to a single `_uiState` flow with a shared `isWorking` busy flag. This collector needs to follow that model so a doubt send clears the same busy flag every other action uses.

Today `AskDoubtCollector` calls `ApiResponseHandler.handle` with an explicit type argument and the response. On success it calls `viewModel.updateState` to clear `isAskingDoubt`, store the returned doubts and empty `doubtDraft`, then shows the sent toast. On failure it only clears `isAskingDoubt` and shows an error toast. The sibling collectors for notes, student doubts and quiz info are moving to `response.handle` as an extension, updating `viewModel._uiState` directly. Busy state in the view model is now tracked as `isWorking`, and it blocks note and doubt saving. I'll do the same here rather than keep a separate flag, because a second flag could leave the shared busy state stuck.

The behaviour must stay the same: both branches clear the busy flag, and only success replaces the doubts and clears the draft, so a failed send keeps the typed question. I'll update the doc comment to name `isWorking`. Whoever starts the send probably sets `isWorking`, which needs a check. A test should confirm that failure clears `isWorking` but leaves `doubtDraft` unchanged, and that success clears both and sets `doubts`.